Delayed UI work is posted through a scheduler singleton called TaskScheduler. That singleton is imported from several different packages depending on the module, while the DelayedTask wrapper already comes from the shared `task` package. This fragment still depends on the old scheduler for its delayed first-page preload, its load-more footer update and its notification prompt. These callers should move to the shared task executor that sits beside DelayedTask, so that every fragment posts delayed work through one entry point. The delays and callbacks must behave exactly as they do today.

This fragment posts delayed work in five places, each through TaskScheduler.getInstance().postDelayed with a DelayedTask wrapping an anonymous Runnable. Two of them preload visible goods on page 1, after the comment's stated 100 ms, once the new rows are laid out. Two update the load-more footer according to mLiveType and isHasMore. The last one shows a notification 500 ms after a dialog button is clicked. The scheduler comes from com.quanoto.core.scheduler, but DelayedTask is already imported from `task`. So this file mixes two task stacks.

The same mismatch turns up in other fragments, and their scheduler imports differ: com.quanoto.core.schedule, framework.common.core.scheduler, base.common.router.thread, and one unclear short package. I am moving all of them to task.TaskExecutor, which lives next to DelayedTask. Here that means swapping the import and the five call sites. I could keep TaskScheduler and just unify its package. But DelayedTask already lives in `task`, so putting the executor there too gives one coherent home and removes the last reason for these files to import the old scheduler.

The key assumption is that TaskExecutor.getInstance().postDelayed accepts the same DelayedTask and delay arguments and posts to the same thread. If it runs the Runnable somewhere other than the main thread, the preload call on the RecyclerView, the footer changes and getContext/getString would break. I still need to confirm that its signature matches and that its thread dispatch matches the old scheduler's. I also need to check that DelayedTask's lifecycle binding, meaning its second argument, is honoured the same way. If it is not, a callback could fire after the fragment detaches. That matters most in the notification path, which calls getContext().

Other callers of the old scheduler across the project need the same switch, and they will probably change alongside this one. I should also grep for any leftover TaskScheduler imports. A test should check that the page-1 preload still runs after its delay with view holders available. It should check that the footer state still follows mLiveType and isHasMore. It should also check that a task posted through a DelayedTask whose fragment has gone away does not crash.